The server's success code 201 is hard-coded as a bare number in many response handlers across the app, including the point-alarm list's result handling. We want every handler to compare against one shared, named success code so the meaning is clear and any future change lands in one place.

Right now PointAlarmFragment's handleResult treats any ResData whose getCode() is not 201 as a failure. It shows the server message, and on a REFRESH it clears the adapter with setNewData(null). The same literal 201 appears in many other callbacks and loaders: the real-time monitor, the rectification notice and feedback screens, the spray and fire-host fragments, and the untreated-event list. Outside a few comments, nothing in the code says that 201 means "created/success". If the backend ever changes the code, someone has to hunt down every copy.

I am referencing a single constant, ErrorCodes.CODE_CREATED, from the util.chart package and importing it in each file. I am not wrapping the check in a helper, so each handler keeps its own == or != logic and its current branching. That keeps the change purely mechanical. The constant must equal 201, otherwise every success path flips to failure. A check should confirm that value and that a non-201 refresh still clears the list. Other files with the literal probably still need the same treatment.